The HomeFeedUseCaseFactory, which supplies AppInitUseCase, is typed against an unclear provider interface, a_2, and passes its module result through an equally unclear null-check helper, b_2.d. Readers cannot tell from these names what contract the factory fulfils or what the wrapped call guarantees. Sibling use-case factories are being moved onto the standard injection provider type and the standard dagger check for non-null module results. This factory should follow the same pattern so the graph reads and wires consistently. Its behaviour and the module call it makes must not change.

Right now HomeFeedUseCaseFactory implements a_2<AppInitUseCase>. It holds four a_2 fields for DeviceDataRepository, PonkatsuMissionUseCase, ArticleReadRepository and LaunchUseCase, and takes four a_2 constructor parameters of the same types. Its static provideHomeFeedUseCase hands those four values to UseCaseModule.INSTANCE.provideArticlePushUseCase and wraps the result in b_2.d. The names a_2 and b_2 give no hint of their role. From how they are used, a_2 is probably a provider-of-T interface and b_2.d is probably a non-null check on what the module returns. That is the gap: the factory behaves like a normal provider, but its types do not say so.

The sibling factories UserAbTestUseCaseFactory, MultiRepositoryUseCaseFactory and ArticleUseCaseFactory are moving to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I want to apply the same substitution here. I'll swap the two imports for Provider and Preconditions and change the implemented interface, the four fields and the four constructor parameters to Provider with the same type arguments. The wrapper in provideHomeFeedUseCase becomes checkNotNullFromProvides. Some siblings use fully qualified javax.inject.Provider, but this file already imports its types, so plain imported names fit better. Creating a new interface or writing a null check inline would work against the goal of matching the rest of the graph.

The names that don't match their types stay as they are. appDataUseCaseProvider holds PonkatsuMissionUseCase and pushRequestUseCaseProvider holds LaunchUseCase. The class comment already tells readers to go by the type argument, AppInitUseCase. Renaming is out of scope and would put wiring at risk. The argument order into provideArticlePushUseCase must stay the same, with LaunchUseCase still fourth. The get() body is not part of this edit, but it needs a look to confirm it only calls .get() on the fields, which Provider supports. Whatever constructs this factory has to pass Provider instances now. If the other factories it is built from are converted at the same time, that should line up, but the callers still need checking. Any remaining uses of a_2 or b_2 elsewhere also need a look before those types could be dropped.

A test should build the factory from stub Providers and check that get() returns what the module produces for those inputs. It should also check that a null result from the module throws rather than being passed on, which is what checkNotNullFromProvides is meant to guarantee.